The Flutter "MyCenter" host page imports several classes from packages where they no longer live. Among them are ExpertCouponActivity, Logger, AbTestChangedEvent, RefreshEvent2, TabBarCoverEvent, UserInfoEvent and EventPoster. The file fails to compile against the current module layout. The same references need pointing at their present homes, matching the other Flutter host pages, so the page builds again and posts and receives the same event types as the rest of the app.

Right now this fragment imports ExpertCouponActivity from com.sylevo.cp365.ui.activity and Logger from app.util2. AbTestChangedEvent comes from appevent, RefreshEvent2, TabBarCoverEvent and UserInfoEvent come from uievent, and EventPoster comes from bus. Those classes have moved as part of a wider package reshuffle. The other Flutter host fragments are being pointed at log.Logger, sc.RefreshEvent2 and event.UserInfoEvent. The app-level class is being pointed at com.valrovo.expert.ui.activity.ExpertCouponActivity. This file has to agree with them, or it won't compile.

The fix is to change imports only. The code that uses these types stays the same because the simple names don't change. I'm pointing TabBarCoverEvent at message.TabBarCoverEvent, which another host already uses. AbTestChangedEvent goes to app.event and EventPoster to app.bus. Consistency matters here beyond just compiling. EventBus dispatch is keyed on the class, so if I subscribed to a stale duplicate of RefreshEvent2 or UserInfoEvent, this page would quietly stop refreshing when other screens post the relocated type. Every file therefore has to land on the same fully qualified class. Other imports here, such as appevent.ProfileRefreshEvent and appevent.DeviceInfoEvent, stay as they are. I still need to check that they resolve.

After the change I need to build and grep the module for leftover uievent.* and app.util2.Logger references in other files. Checking by hand, or with a small test, I want to confirm that a UserInfoEvent or RefreshEvent2 posted elsewhere still reaches this page's @Subscribe handlers. I also want to confirm that the coupon entry still launches ExpertCouponActivity.